The Misthalin Mystery quester drops out of the quest whenever it finds nothing to act on: before the statue puzzle shows a direction, right after the projectile appears, and at several stages (30, 40, 45, 60, 80, 95, 100) when the expected object is not at its tile. Each time, the quest stops being reported as in progress. It should keep reporting "Completing Misthalin Mystery" and simply take no action until something appears. Separately, when the puzzle NPC already stands on the target tile but faces the wrong way, the player should step beside it so it turns to face the right direction.

Right now `tick()` on the Misthalin Mystery harness returns null in the puzzle room before any `GraphicsObjectCreated` arrives and again after a `ProjectileSpawned`. Null reads as "this quest has nothing to do", so the quest is abandoned in the middle of a wait. The stages that look up an object at a fixed tile probably behave the same way and return null when the lookup comes back empty, for instance stage 80 when the player is inside the dialog area and the only ladder in the scene is far off. These are ordinary waiting states: the direction hint or the object will show up in a later tick. The step logic should therefore keep returning the quest's status string and queue no actions, instead of treating an empty lookup as the end.

In the puzzle, the player walks to the tile next to the NPC on the side opposite the direction shown. For west at 1619,4828, with the NPC at 1630,4830, the walk goes to 1631,4830. When the NPC has already reached the west target tile (1622,4828) but faces south (orientation 0), the player needs to step next to it (1623,4828) so that it turns west. I still need to check how the current step treats an NPC that is on its target tile, and make sure it computes the adjacent tile from the remembered direction, not from the NPC's current facing. The remembered direction has to outlive the projectile event. The test posts the same west graphic again after moving the NPC, so the direction can come from either source, but the projectile on its own must not clear it in a way that brings back the null path.

I would rather fix this at each point where the step finds nothing than add a general rule that maps null to the status string. Null probably still means "quest finished or not applicable" elsewhere, and hiding it everywhere would make a truly finished quest loop forever. What I want is explicit waiting where the code would otherwise give up.

The tests should check that the status string comes back with an empty action list before any direction is known. After the projectile, the status should still come back with no new action, so the count stays at one. Once the NPC is on the target tile facing the wrong way, the second action should be "walk 1623,4828,0". A loop over the listed varbit 3468 stages, with the quest items in the inventory and the player standing away from every object, should confirm that none of them returns null or acts. I am also pulling the inventory setup into a small `holding` helper, because the Cook's Assistant test needs the same thing.